ScanActivity no longer builds, because the account view model's error message and QR-code response are now Kotlin properties instead of Java-style getter methods. The screen should observe them under their new form, so that scanning a QR code still closes the loading dialog and reports errors or results as before.

ScanActivity's initViewModel gets an AccountViewModel and observes two LiveData values. The first is the error message; its observer dismisses LoadDialog and shows the text. The second is the QrcodeResponse. It currently reaches them through getErrMsg() and getQrCodeResponse(). The shared base view model is now a Kotlin class that declares errMsg as a plain val MutableLiveData, and AccountViewModel is probably moving into the same style. A Kotlin caller reaches such a property by its name, so the call sites have to change to errMsg and qrCodeResponse.

I'll only swap the accessors and leave the observer bodies alone. The dialog must still close in both observers, on success and on failure. Whether qrCodeResponse is really exposed as a property in AccountViewModel still needs a look. Other activities that call these getters probably need the same edit. A compile is the main check, and a scan should still close the dialog on both the success path and the error path.